When a backup file is imported, the descriptor that describes a JSON element offers five alternatives: primitive, null, literal, object and array. Some of these, probably object and array, contain JSON elements again, so the descriptors refer to each other. Each alternative should be a descriptor that is built only when first needed, so the structure can be set up without circular construction and backup analysis works.

In `BikeDatabaseQueries`, the builder branch registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one gets a `JsonElementFactory` with its own code from 11 to 15, wrapped in a `JsonValueLambda`. What that wrapper does is unclear. `builder.element` expects a `SerialDescriptor`, and if the target descriptor were built eagerly here, a mutual reference would probably recurse while construction is still in progress. I want a wrapper that is itself a `SerialDescriptor`, keeps the factory, and calls it only on first use. It will hold the result in a `by lazy` property and forward `serialName`, `kind`, `elementsCount`, element names, indices, annotations, element descriptors and optionality to it. This is the same idea as the library's deferred descriptor, but it is written against our own factory type.

The name and code pairing has to stay as it is: a swapped code would quietly give the wrong shape. The wrapper does not forward `isNullable`, `isInline` or the descriptor-level annotations, so those fall back to the interface defaults. That still needs a check against what the factories return. A test should confirm five elements in this order, confirm that each element descriptor resolves to the `serialName` its code implies, confirm that building the parent triggers no factory call, and decode a sample backup through `BackupAnalysisCoroutine` to reach FILE_ANALYSED.